The Robolectric test helpers cannot yet tap on-screen native views by the text a user sees. Upcoming tests, such as one that taps a saved profile while online and expects it to reopen in the app, need to find a view by its visible text or content description and click it the way a finger would.

The test helper class already drives the bridge through `call`, idles the main looper, and reports the next started intent, but nothing lets a test interact with native views. A saved-profiles test wants to tap an entry by its label, so I'm adding a recursive `find` that walks from a root view. It returns the first view whose content description equals the text, or a `TextView` whose text equals it. A null description is compared as an empty string. I use `contentEquals` because both the text and the description are `CharSequence`s.

A label is often inside a clickable row rather than clickable itself, so `click` climbs parents until it reaches a clickable view. Then it calls `performClick` and idles, so posted work settles the way `call` already settles its own. If the text is missing, `find` returns null and the test fails with a null pointer exception, which is acceptable for a test helper. I search from the window's decor view so views in the activity's own window are covered. Tests should pin down that tapping a profile label starts the expected navigation.